In the movement library, once I type a search there is no way to leave it from the screen itself. The grid stays filtered, and when nothing matches it stays on "nothing found" until I clear the field by hand. I want a "Cancel" action in the app bar that shows only while a search is in progress and is hidden otherwise. Tapping it should clear the search text, hide the "nothing found" label, bring back the full grid and hide the action again. This matters because users who get no results are currently stuck on an empty screen.

Today the binding for the movement library fragment observes a single field, viewModel.filter. It pushes that value into etSearchInput and writes typing back through an inverse listener, and that inverse path is what starts the debounced search. Nothing in the bound layout reflects whether the user is searching, and nothing offers a way back out. The cause is that the view model's search state never reaches any view, so the fix is to surface that state.

I'll add a TextView at binding index 8 and bump mapBindings from 8 to 9. Its visibility will follow viewModel.isEditMode: VISIBLE when the field holds true, GONE otherwise. This makes isEditMode a second observed field, so the count passed to super goes from 1 to 2. onFieldChange gets a case 1 that routes to a new onChangeViewModelIsEditMode handler, which sets a new dirty bit 0x8. In executeBindings, the visibility block runs when any of 0x2 (viewModel replaced), 0x4 (the initial full pass) or 0x8 (isEditMode changed) is set, which is the mask 0xe. Inside that block it calls updateRegistration(1, …) so that swapping the view model moves the listener to the new field.

For clicks I'd rather not have the fragment hold a listener that pokes at view model state. Instead the binding will implement the generated OnClickListener.Listener, create mCallback1 once in the constructor, and attach it to the view only under the initial 0x4 pass, the same way the text watcher is attached. _internalCallbackOnClick reads mViewModel at click time and calls viewModel.onBackClicked(). Routing the click through the view model keeps cancelling in one place. It probably shares the path a system back press already uses to clear the filter and leave edit mode, but I still need to confirm that onBackClicked exists and resets both the filter and isEditMode. Following the pattern already used for filter, with an ObservableField<Boolean>, keeps the binding consistent, whereas mixing in LiveData would need a lifecycle owner.

There are a few edge cases. If the view model is null, the visibility computation falls to GONE and the click does nothing. If isEditMode holds a null Boolean, safeUnbox turns it into false, so the view stays hidden instead of throwing. Because the listener is read from mViewModel at click time, a later view model swap doesn't leave a stale target behind.

Several other pieces have to change alongside this. The fragment layout needs the Cancel TextView inside the app bar, with the visibility and onClick expressions. MovementLibraryVM needs to expose isEditMode() as an ObservableField<Boolean>, set it when searching starts and clear it in onBackClicked. The callback class and its Listener interface need a look to make sure they exist in the project's generated callback package. I'll also record flag 3 (0x8) as viewModel.isEditMode in the flag mapping comment.

The test should open the movement library tab, wait for both pages of movements, type a query and check the filtered titles. It should then type something that matches nothing and wait for the "nothing found" label and an empty grid. Next it finds the view with text "Cancel" inside the app bar, asserts it is VISIBLE, and clicks it. After the click it should assert that the full set of movements returns, etSearchInput is empty, the nothing-found label is GONE, and the Cancel view is GONE again. That pins down both directions of the visibility binding and the click wiring.